The function-reference wrappers around the various toModel mappers call the Kotlin FunctionReferenceImpl base constructor in an outdated form that has no trailing flags argument. They should all use the current constructor form consistently, so they build and behave correctly against the Kotlin runtime the project targets.

CategoryToModelFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the receiver, LearnCategoryMapper.class, the name "toModel" and a JVM signature string, but leaves out the trailing int flags argument. That argument probably exists to carry reference metadata, and 0 is the plain, unadorned bound reference. Probably the five-argument overload is older, and the wrappers should match the six-argument form that current compiler output uses. The fix is to append 0 and keep arity, receiver, class, name and signature exactly as they are. I don't want to hand-write a new FunctionReference subclass, because several of the other wrappers already use FunctionReferenceImpl.

The same pattern repeats for the article, news, QA preview, sqldelight and response mappers. Some of them still extend FunctionReference or odd bases such as h_2/l_2, and those need the same switch and the extra argument. A test should check that each wrapper, called through Function1.invoke, still delegates to toModel and returns the mapped item.